Several service and adapter classes carry small compiler and IDE warnings. There are redundant casts when building `ApiEvent` objects, an import that goes unused once those casts are dropped, temporary locals that are returned on the next line, an unused assignment, and a raw `Page` construction. We want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `ApiResourceAdapter`, `save` and the delete method both publish an `ApiEvent`. Each one casts the result of `ApiBeanUtils.INSTANCE.toDto(...)` to `ApiDto`. The cast is there only because the code was written that way. Since it is flagged as redundant, `toDto` for this entity probably already returns `ApiDto` or a subtype that `ApiEvent` accepts. I'll drop both casts, and `ApiDto` then becomes an unused import that I remove too. The choice to remove the cast instead of keeping it is easy, because a needed cast would not be reported as redundant. I still have to confirm that the code compiles afterwards, in case overload resolution on the `ApiEvent` constructor depends on the static type. Nothing else about the events changes: `save` still publishes MODIFY and returns false, and delete still does a logical delete and returns true.

I'm doing the same kind of cleanup in the sibling services. Locals that are returned right away get inlined, and the unused `VersionObject` local from `map.put` is dropped. The empty `ArrayList` that is overwritten immediately goes away. `new Page` gains a diamond. The `Collectors.toMap` in `ApiServiceImpl` keeps its throwing behaviour on duplicate ids and null names, so I'm not touching its semantics here. Existing tests should pass unchanged. A light check that ApiEvent payloads still carry the mapped DTO fields would be enough.